The monthly attendance query sends its parameters under field names that the backend no longer accepts: permission_node_id, month, employeeId and worker_userid. As a result the attendance calendar for an account and month does not load. The request must use the backend's current parameter names so the data comes back again.

Right now queryAttend builds an RAttend from four inputs. It takes the node id stored in shared preferences under "permission_node_id". It builds a "year-MM" month string, with the month zero-padded to two digits. It then passes the account id twice, as employeeId and as worker_userid. The backend's field names have changed, and this rename is part of a wider sweep. Leave approval now uses exam_content and exam_status. RLeave now uses organ_node and leave_date. PunchE now uses attend_date. So the RAttend fields become organ_node, attend_month, account_id and account_id_union.

The values themselves don't change. The preference key stays "permission_node_id" because only the request field is renamed. The month padding stays too. RAttend's constructor has to be renamed to match, and it probably serializes its property names directly. Any other caller of RAttend also needs a look. A test should check that the serialized request carries the four new keys and the padded month, for example 2024-03.